The recipe data provider is longer and noisier than it needs to be. Every helper takes the recipe output as a parameter, each one builds its own recipe id, and the sized-fluid ingredient is written out by hand in several places. The smelting recipe ids also follow a different pattern from the cauldron ones: the source is tacked onto the end of the name instead of being a folder. I want the provider tightened up so that all recipes are saved under a folder plus the item's path. The generated cauldron recipes should stay the same.

Right now `buildRecipes` loops over every `MaterialType`, skipping any material without a fluid. For each item type except the incomplete gear it emits a melting recipe. It does the same for the storage block, and for the raw storage block when there is a raw ore. It then casts nuggets and ingots with a shared static `WATER_COOLING`. For materials with world gen it smelts the ore tag and the raw item into an ingot. Last, it adds two bathing recipes for control circuits. Each helper (`melting`, `casting`, `bathing`, `smelting`) takes the `RecipeOutput` and calls `output.accept` with its own `JSGMapping.rl("jsg_core", ...)` id, built from a `path` helper. The smelting ids are named `smelting/<ingot>_from_ores` and `smelting/<ingot>_from_raw_<material>`.

That naming is the odd one out. The cauldron recipes all follow the pattern of a folder followed by the registry path of an item. I want smelting to match, so the ids become `smelting/from_ores/<ingot>` and `smelting/from_raw/<ingot>`. This renames the generated smelting files. Anything that refers to the old ids, such as other data or a compat layer, needs checking. I expect nothing does, but I will search for it.

To get rid of the repetition I store the `RecipeOutput` in a field at the top of `buildRecipes`. A single `save(folder, item, recipe)` then builds the id and accepts the recipe. That lets `melting` and `bathing` become instance methods without the output parameter. Casting and smelting are short enough to inline in the loop: casting runs over the nugget and ingot types, and smelting builds the `SmeltingRecipe` directly with `CookingBookCategory.MISC` and 200 ticks, as before. A small static `fluid(material, amount)` builds the `SizedFluidIngredient` shared by casting and bathing. I could have kept `output` as a parameter threaded through the helpers, which is how the code is written now. But the provider is single-use, and the advancement provider in this pass moves to the same stored-sink pattern, so a field keeps them consistent. The cooling record is cheap to build for each casting recipe, so the `WATER_COOLING` constant can go.

I am also dropping the `hasFluid()` guard. Melting, casting and bathing all call `material.getFluid().get()`, so this is only correct if every material now has a fluid. I need to confirm that in `MaterialType` before relying on it. Otherwise generation fails at the first material that lacks one. The incomplete-gear exclusion has to stay, because that item is only registered with Create. The raw-ore melting still depends on `hasRawOre()`, and smelting on `getWorldGen()`, so those edge cases keep the same conditions as today.

The imports need `Recipe` for the signature of `save`. `ItemLike` is still used by `melting`, `bathing` and `save`. Nothing outside this class should call these private helpers, so their signatures can change freely.

To check the result, I run data generation and compare the output with the current generated resources. Every cauldron melting, casting and bathing JSON should be byte-identical, with the same ids, fluid amounts, the water cooling, and the results. The only differences should be the moved smelting files. Each of those should keep its ingredient, its ingot result, the `xp` from the ore's world gen, and a cooking time of 200. If any material without a fluid does turn up, generation will fail loudly at that point, and that is the signal to put the guard back.